The awakening ritual's unhappy paths have no test coverage. Only the successful summoning is checked. I want coverage for three cases. Using the catalyst by day, or at night in the wrong place, is refused with the matching message and keeps the catalyst. A ritual that loses its place condition partway through is broken, with the broken message and the catalyst returned. A broken ritual never summons the Smile Dog, even after the full ritual time. Without this, a lost or duplicated catalyst could slip by.

The current lore tests check that a completed ritual brings a Smile Dog that smiles, has the awakened health and announces its arrival. Nothing checks what happens when the ritual is refused or interrupted. Those branches handle the player's item: a refusal must not consume it, and a break must hand it back. A mistake there costs or gives away a catalyst without any visible failure, so I want a regression test that follows one catalyst through all of these paths.

I'll hold a single smile catalyst and use it twice. The first use is at day time 6000, which should be refused with the night message. The second is at 18000, in a spot that isn't a valid place, which should give the smile place message. After both, the stack count must still be 1. Next I'll give the player a Nightmare effect for 60 ticks, which probably stands in for the place condition. The same use should then start the ritual and empty the stack. Once the effect wears off, the place re-check at 80 ticks should break the ritual, so ticking 81 covers that. Because the held stack is already empty, I'll look for the refund anywhere in the inventory items rather than only in the hand.

Last, I'll tick a further Awakening.RITUAL_TICKS and assert that no SmileDogEntity exists within 32 blocks. That pins down that a broken ritual cannot still finish. The test may need new imports for the effect, SmileDogEntity and Awakening, and that needs checking.